The label lambda decides whether to skip recomposition through an unclear `composer.B(...)` call, so nobody can tell from the code when the label actually redraws. The check should state its rule directly and work the same way in every content lambda.

Right now `LabelContent.invoke` passes `$changed & 0x0001` and `($changed & 0x0003) != 0x0002` to `$composer.B`. When that call returns false, it calls `skipToGroupEnd()`. Otherwise it renders `TextKt.d` with the string from `state.metric.getLabelRes()`. What `B` does with the bit-0 argument is unclear. I want the condition written out instead: render when the low two bits are not exactly 2, or when `$composer.getSkipping()` is false. Skip only when both hold, so the bits equal 2 and the composer is skipping. The separate bit-0 argument no longer takes part in the decision. Keeping the opaque helper and only adding comments would leave the real rule hidden, which is why I'm spelling it out.

The same rewrite goes into `MeasurementHipsContent`, `VisibilityContent`, `LayoutContent`, `MetricLabelContent`, `CalorieGoalContent` and `StoriesCalorieContent`. The last two test the positive form, so there the render branch comes first and the condition as a whole is not negated. A test should cover three cases: flags 2 while skipping, which skips the group; flags 2 while not skipping, which renders the label; and flags 3, which always renders.